The ranking screen's binding class, and several sibling bindings such as task detail, current level and earth resources, call the data binding base class through unclear single-letter members like a(), e(), f(), h() and d(), and through unnamed types such as android.databinding.f. The avatar image and the link click on the rank text also go through older helpers that differ from the ones other screens use. I want these bindings written against the data binding library's named API and the project's shared adapters, so they build, read clearly and behave the same as the rest of the app.

Today TanxianRankingBinding extends ViewDataBinding, but every touch point with the base class uses a terse name. The constructor calls a(bindingComponent, root, 24, sIncludes, sViewsWithIds) to fill the slot array. It then calls a(root) and e(). e() sets mDirtyFlags to 0x2 and calls h(). f() reports pending bindings. a(int, Object) accepts variable id 30. a(int, Object, int) handles field changes, and d() applies values. The same name a stands for four unrelated operations, told apart only by their arguments. Because of that, nobody can tell which base-class member each override is supposed to replace.

If ViewDataBinding exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, then the @Override methods named e, f, a and d override nothing. The class would then fail to compile, or it would never be driven by the framework. The same holds for the field type ViewDataBinding.b, the constructor parameter android.databinding.f, and the static text setter android.databinding.a.b.a. So the fix is to use the real names throughout: IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText. I want a straight rename rather than a layer of alias methods in a base subclass. That keeps the class a plain ViewDataBinding that anyone familiar with the library can read. It also keeps the behaviour identical, because only names change: the slot count 24, the variable id 30, and the dirty bits 0x1 and 0x2 all stay as they are.

The adapter side changes too. The avatar goes to ImageBindingAdapter.loadImage instead of ImageLoader.loadImage. The one-time link on rankTxt goes through ViewAdapter.adatperLinkRouter with H5Urls.EVENT_EXPLORE_URL instead of ViewBindingAdapter.bindLinkClick. I'll keep the method name exactly as the shared adapter spells it. I can't drop binding2.ViewBindingAdapter wholesale, because CurLevelBinding still imports it alongside ViewAdapter. So I only swap the call sites in the files that need it.

There are edge cases to watch. avatarValue can be null when the ranking is null, and it is passed straight to the loader. I still need to check that ImageBindingAdapter.loadImage tolerates null the way the old call was expected to. The link click must stay gated on 0x2. invalidateAll sets exactly 0x2, and setRanking only ORs in 0x1. The click therefore attaches on the first pass, and later ranking updates do not attach it again. The text setters run whenever either bit is set (mask 0x3), so the initial pass fills them too.

The sibling bindings need the same treatment. TaskDetailBinding uses id 63 and 14 slots, and its status link moves to ViewAdapter. EarthResourcesBinding moves its link adapter too. CurLevelBinding also needs sIncludes.setIncludes for the two layout_card_small includes at row 10, and setContainedBinding for curCard and nextCard, so its child bindings keep being driven. Other binding files probably have the same pattern and still need a look.

A test should cover the following:
- setVariable returns true for id 30 and false for any other id.
- hasPendingBindings is true right after construction.
- After executing pending bindings, exploreNumTxt, nicknameTxt and eggsTxt show the ranking's values.
- The link handler on rankTxt is attached once and not again after a second setRanking.
- A null ranking binds without throwing.